The view holder creation in ChatFirebaseAdapter is needlessly verbose. Each of the four message-type branches declares a local MyChatViewHolder variable only to return it on the next line. This is a cleanup to make the code easier to read, likely alongside similar tidy-ups elsewhere, and it must not change which layout or view type each branch produces.

Right now the view holder creation method checks viewType against RIGHT_MSG, LEFT_MSG and RIGHT_MSG_IMG, with a final else for everything else. Each branch inflates its own layout (item_message_right, item_message_left, item_message_right_img, item_message_left_img), builds a MyChatViewHolder from the view and viewType, stores it in a local, and returns that local. The local adds nothing. It is not touched between assignment and return, so returning the new holder directly is equivalent and removes four redundant declarations.

I thought about going further by picking the layout id in the branches and doing a single inflate and construct after them. That would be a larger restructure than this cleanup needs, so I am keeping the branch shape and only inlining the return. Behaviour stays identical: the same layouts, the same viewType passed through, and the else still catching the left-image case and any unexpected type. A test, if any, would only need to confirm that each view type still inflates its matching layout. Other files probably get similar tidying, but that is separate from this method.